The three small helpers that the track-info callback and the empty-info runnable call have names that do not match what they do. One named as if it saves list state only clears the pending item, for example. That misleads anyone reading those callers. I want each helper named for its actual effect, consistent with the sibling Shoutcastradio activities.

Right now, clearTrackInfo only sets infoTask to null. updateTrackInfoDisplay only sets trackInfoScrollY to 0, and saveListState only sets pendingInfoItem to null. The comments in both callers build a story around "list state is saved" before or after trackInfoShowing is set. Nothing in saveListState saves anything, so those comments probably mislead and still need a look. The sibling activities are getting the same three steps under clearInfoTask, resetTrackInfoScroll and clearPendingItem, so I use those names here too.

I keep the helpers static, taking the page. Inlining the field writes into the callers would also work, since they already touch activity fields directly. But matching names across the activities is the smaller, clearer move. Behaviour must not change. The call order stays the same in both callers, including where clearPendingItem runs relative to trackInfoShowing. Every caller, in TrackInfoCallback and ShowEmptyTrackInfoRunnable, must switch to the new names, or the build breaks. A test should check that after either path shows dialog 2, infoTask and pendingInfoItem are null and trackInfoScrollY is 0.